Deleting selected photos in the large image screen always drops them from the list and always shows "Photos deleted successfully.", even when a file could not actually be removed from storage. A photo whose file still exists should stay in the list, and the user should be told that some photos could not be deleted.

The delete loop walks photoArrayList backwards. For each selected photo it builds a File from getPath() and tries to delete the file and its row. Then it calls photoArrayList.remove(i) no matter what happened. After the loop it always shows the success toast. So a failed delete makes the photo vanish from the screen while the file is still on disk, and the user is told nothing went wrong. I will decide removal by checking file.exists() after the delete attempt, not by the delete call's return value. That covers a file that was already gone, which should still leave the list. A photo whose file remains stays in the list, and I track that with a local flag that starts true.

Going backwards still keeps remove(i) correct when some items stay behind. The toast picks the success text or "Some photos could not be deleted." from the flag. The reset loop after it probably clears selection on photos that stay too, which needs a look. A test should check that an undeletable file keeps its photo and gets the failure message.